Many tests wait for a specific toast by repeating the same inline poll on the latest toast text, each with its own description. The two password tests even keep private copies of that helper. Waiting for a toast should be one shared, uniform step, so these tests stay short and consistent.

Right now the update test waits for the end of the download with TestSupport.waitUntil and a lambda that compares "下载失败" to ShadowToast.getTextOfLatestToast(). The login, message, pay-center, supplier, download and sound-novel tests repeat the same shape with other texts. PasswordChangeTest and PasswordForgetTest each define a private toast(String) that wraps exactly this poll. I'm moving that helper into TestSupport as a public toast(String) and calling it everywhere, so the waiting logic and its failure description live in one place.

Each call-site description like "the end of the download" gets replaced by the generic "toast " + text label the private helpers already used. I'm fine with that trade. In files that no longer use ShadowToast directly, such as UpdateTest, MessageTest and SoundNovalDetailTest, the ShadowToast import has to go. Files that still assert on the latest toast or call ShadowToast.reset() keep it. The update test should still show the "下载失败" toast appearing, no notifications left, and the downloaded package deleted.